The sign-in event class accepts a null navOnboardingId in its constructor, but equals and hashCode then throw a NullPointerException for such instances. Comparing or hashing these events (for example, putting them in a set or deduplicating them) must work when the ID is absent.

Right now equals compares onboardingType by reference and then calls this.navOnboardingId.equals(other.navOnboardingId). hashCode calls this.navOnboardingId.hashCode() directly. An existing comment admits the mismatch: the field is treated as non-null in both methods even though the constructor allows null. Any event built with a null ID therefore blows up as soon as it is used as a hash key, and when it is compared once equals reaches the ID check. Rejecting null in the constructor would also remove the mismatch, but callers probably rely on passing null, so I would rather make both methods null-tolerant.

I'll use java.util.Objects.equals and Objects.hashCode for the field. This matches how onboardingType already contributes 0 to the hash when null, and it keeps equals and hashCode consistent, with two nulls counting as equal. The stale comment gets rewritten to say the ID may be null. Tests should pin down that two events with null IDs are equal and have the same hash, that null versus non-null is unequal, and that neither method throws.